Every Robolectric test in the app is annotated directly with Robolectric's stock runner. Any shared test setup therefore has to be repeated in each class, or it gets missed. All of these tests should run under one project-wide runner, so that common test configuration lives in one place and applies everywhere consistently.

Today each test class, CameraPreviewSessionTest included, declares @RunWith(RobolectricTestRunner.class). That means no single point exists where project-level Robolectric setup can be applied to every test. Examples would be the config, SDK level, manifest handling or shadows the camera and app-environment tests depend on. I want a shared runner in com.draletro.beauty, called AppTestRunner, and every test should point at it. It probably extends RobolectricTestRunner, so existing behaviour like ShadowToast and Robolectric.setupActivity keeps working. I'll confirm that once I write it.

The alternative is a robolectric.properties file or per-class @Config annotations. Those either spread the configuration around or can't carry code-level hooks. The edit to each test is mechanical: swap the import and the annotation, and leave the test bodies untouched. The test classes live in several packages (common.ffmpeg, effect3, statistics and others), so every file needs the explicit import. The real check is that the whole suite still runs and passes under the new runner.